Each generated binding class tags its own root view by writing the data-binding tag key directly, and leaves the variable-setting and field-change callbacks unhandled. The binding classes should register their root the standard way and answer these callbacks consistently, so every layout binding behaves the same.

Right now PaymentStatusBindingImpl's constructor clears the plain tag on the CardView at slot 0. It then calls root.setTag(TagIds.dataBinding, this) so the binding can be found again from its root. Every sibling binding I'm touching (WebView, Toolbar, TestResult, Dashboard, ComposeHost, VideoControls, TitleItem, LanguageItem) copies that keyed call and imports TagIds for it. I'd rather route this through the base class's setRootTag(root), which keeps the tag key owned in one place. Then the TagIds import goes away in each file.

These layouts declare no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false, meaning nothing gets invalidated. I add both overrides to each binding, and the rest of the constructor and invalidateAll stay as they are. I still need to check that the base class provides setRootTag and declares these two methods. The bindings not shown also need the same edit. A test should confirm that the binding can still be found from its root view after inflation, and that setVariable reports false for an unknown id.